The analytics bridge module still calls the old `Checks` helper for its parameter and expression null checks. That helper has been renamed to `NullChecks` across the project, and this file needs to follow so it compiles against the renamed class. The JavaScript-facing `trackAnalytics` call must behave exactly as it does now. Along the way, the converted map should reach the `AnalyticsEvent` constructor in a form that type-checks against that constructor's signature.

Right now `FCPartnerAnalyticsModule` imports `o.Checks`. It uses `checkParameter` to validate the context in the constructor, and to validate `s`, `readableMap` and `promise` in `trackAnalytics`. It uses `checkExpression` on the result of `readableMap.toHashMap()`. The helper now lives as `o.NullChecks` with the same method names, so I swap the import and every call site. The argument names stay as they are: "context", "name", "param", "promise" and "param.toHashMap()". That keeps any failure messages built from those names the same. I don't touch the control flow. The event is still built once from the copied map, tracked through `Analytics.Tracker.getInstance()`, and the promise is still resolved after `track` returns.

For the constructor call I pass `hashMap` as a raw `(HashMap)`. The `AnalyticsEvent` constructor probably declares a map type whose generics don't match `HashMap<String, Object>` exactly, and the raw cast lets the call compile without changing the local's declared type or copying the map. I still need to confirm the real parameter type of `AnalyticsEvent`. I also need to check that no other file still references `o.Checks`. A test should confirm that a null name or param still trips the check, and that a valid call tracks one event carrying the map's contents and resolves the promise.